The EXIF rotation code in ImageSaveRunnable2 uses a bare "Orientation" string and raw numbers 1, 3, 6 and 8. A reader has to look up the EXIF spec, or rely on a comment, to know which number means which rotation, and a typo in the tag name or a value would go unnoticed. I'd like this code to read in terms of named orientations, with no change to how pictures are rotated or saved.

Right now the runnable builds an ExifInterface from this.path and reads getAttributeInt("Orientation", 1). It then switches on 3, 6 and 8. Each case post-rotates a Matrix by 180, 90 or 270 degrees and replaces BlurFrameone.selectedBitmap with a rotated copy made by Bitmap.createBitmap. The meaning of those numbers lives only in a comment that lists "3 turns 180 degrees, 6 turns 90 and 8 turns 270". ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These are compile-time int constants, so they can be used directly as case labels and the tag name can no longer be misspelled. I'm replacing the literals with those constants and rewording both comments to refer to them rather than to digits.

Behaviour should be identical. The constants carry the values 1, 3, 6 and 8, so the absent-tag default still means no rotation. The mirrored and transposed orientations still fall through to whatever the rest of the switch does, which is outside what I'm editing. The createBitmap calls and the rotation angles stay as they are. Nothing else needs to move. A test should confirm that a JPEG tagged with each rotate value comes out with swapped or flipped dimensions as before, and that an untagged image passes through unrotated.